Network calls across the app go through a home-grown wrapper whose call, callback and response types sit on top of the HTTP client and differ from it in small ways, such as exposing the response body as a public field. Every caller has to learn these quirks, and the wrapper adds a layer to maintain. The REST interface should hand back Retrofit's own Call, Callback and Response types directly, and every caller, including the super card adapter, its helpful-review lookup and its super card and country fetches, should work against those types with unchanged behaviour.

The super card adapter talks to the REST interface in three places. When a card needs a helpful community review, it enqueues an ApiCall for getHelpfulCommunityWineReviews with an ApiCallback. On a successful response whose body field is non-null and non-empty, it stores the first review in helpfulReviews for the item and refreshes the row. onFailure is an empty override. When superCardsByType is empty, it executes getSuperCards synchronously inside a try block and walks result.body.cards. Further down it may execute getCountryManager for the stored country preference and take countryResponse.body when the call succeeds.

All three depend on the project's own network package. That package mirrors Retrofit closely but not exactly: its response exposes body as a field rather than a method. Once the REST interface returns Retrofit's Call directly, which is probably what the interface change alongside this does, this adapter no longer compiles against the old types. So the work here is mechanical. I swap the three imports for retrofit2.Call, Callback and Response, retype the local variables and callback signatures, and turn every body access into body().

I could have kept a thin adapter that wraps Retrofit's Call back into ApiCall so callers stay untouched. But that keeps alive exactly the layer we want gone, and it keeps the body-field oddity that differs from every Retrofit example. Moving every caller to the library types at once is more churn now, but it leaves one vocabulary. The test code for the account session and other callers, such as the secret test activity and the nearby places section, have to move the same way, so the REST interface and all its callers change together.

The edge cases sit in the callback contract and in null handling. Retrofit's Callback declares onFailure as abstract. This adapter already overrides it with an empty body, so nothing changes here. The nearby section, however, probably relied on a default in the old callback and now needs an explicit empty onFailure. Calling body() several times in one condition is fine, because it returns the same deserialized object each time. I keep the null and emptiness checks in the same order, so a successful response with a null body, or with a null or empty cards list, still skips the loop, and an empty review list still stores nothing. execute() on Retrofit's Call throws IOException, and the super card fetch already sits in a try block, so I only need to check that the country manager fetch nested inside it is still covered by the same handler. countryManager is only assigned on isSuccessful(), as before, though body() could be null there just as the old field could.

Beyond this file, every other class that imports the old network types must be moved, or the build breaks. After that the old package is probably unused, and whether to delete it still needs a look. Interceptors such as the error-response one presumably already sit at the OkHttp level, so they should be unaffected, but I'll confirm that.

Tests should show that behaviour is unchanged. The account session tests already exercise execute() and the body field against the backend: login, a wrong password yielding a 403, explore prices and review posting. For this adapter, a test against the fake backend should check that loading super cards fills superCardsByType when the backend returns cards, that a helpful review is cached for the item only when the list is non-empty, and that a failed call leaves both untouched without throwing.